The catalog tests never check list-type columns, whose permitted values are kept as defaults. Nothing confirms that values supplied when such a column is created are stored and returned by the defaults lookup, or that editing one of those values replaces it. A regression would let renamed options go missing or stale choices stay behind. This flow needs test coverage.

Today the catalog test covers column styles on a task and copying them through a custom type. It then goes straight to annotating an item, with no list-type column in play. I want to create a column through /editColumn with columntype 7 and columnview 2, tied to the existing task, and give it two initial values through value_add_1 and value_add_2. Then I look up the id of the "Red" row in use_columnstyledefaults straight from the database. Keying on the stored value is how I get a real id without guessing the order the rows were inserted in. The first check is that /columnStyleDefaults for the new column contains that id.

Next I edit the column with oper=edit, passing value_edt_ plus the Red id set to "Crimson". I resend the other fields so the edit matches a real form submission. The test then has to pin down both halves. The defaults must now contain Crimson, and they must no longer contain Red, which catches an edit that appends a value instead of replacing it. I pass the response as the assertion message so a failure shows what came back. Blue should stay unchanged, but that is not asserted.